Tests that reach a restricted section cannot log a user in and go on. Robolectric does not send the login screen's result back to the screen that asked, so a test never gets past the login gate. I want tests to log in the way a user does when a login screen is open, or directly otherwise, and then land on the screen the app shows next.

The test launcher can start the app, follow activities it starts, settle the main looper and scroll lists, but it has no login step. GBLoginActivity now logs in on a background thread through GBApiUserManager. On success it sets RESULT_OK and finishes. If the asking screen was closed to ask, it first starts that screen's intent again. Under Robolectric the result of startActivityForResult is probably not delivered to the caller on its own, so the screen that asked never learns the login succeeded. I add a `logIn(current, email, password)` method to `Launcher`. When `current` is not a `GBLoginActivity`, it calls `GBApiUserManager.instance().login` directly and returns `current`. Otherwise it fills `login_email` and `login_password` and clicks `login_button`. Because the login call runs on its own thread, it settles in steps of 10 until the activity is finishing, for at most 300 rounds.

The caller is taken as the entry just before the last one in `started`. I should check that this ordering always holds. The method hands the caller the result code and result intent through `receiveResult`. It then uses `follow(current)` to pick up a caller that the login screen relaunched, settles, and returns that screen, or the caller if nothing new was started. A refused login never finishes the screen, so callers should use this helper only for logins that should succeed. The test should check that after logging in, the user is logged in, has the expected id, and that the root activity now shows the restricted "club" section.